Our repositories reach the network through several near-duplicate resource builders. networkSaveResource, networkAndSaveResource, networkResource and networkCallResource each name their lambdas differently, for example fetchFromRemote, remoteFetch, saveRemoteData, onFetchSuccess and saveFetchResult. Reading or changing a network-only call means first working out which variant is in use. We want one network-only builder that every repository calls the same way, with an optional step for persisting the result. Behaviour must not change: the same calls, the same local saves and deletes, and the same states reaching the screens.

ManagedPortfolioRepository builds three operations with networkSaveResource. The create call and updateManagedPortfolio both take a fetchFromRemote lambda that hits managedPortfolioService, plus a saveRemoteData lambda that writes the non-null response through managedPortfolioDao.saveInvestment. The create path writes it after a note about the session refresh token. fetchPlan calls deleteManagedPortfolio and then deletes the local portfolio with the same planId, ignoring the response. The file already imports networkOnlyResource, which takes networkCall and saveResourceCall. So the same concept exists twice here under two vocabularies, and the other repositories add three more.

I'm moving all three onto networkOnlyResource and dropping the networkSaveResource import. Renaming the lambdas in place is enough, since each body is unchanged. I considered keeping networkSaveResource as an alias, but that would preserve exactly the naming drift I'm trying to end. The same migration runs across RiskAssessmentRepository, GroupRepository, TriggerRepository, BankRepository and PodPlanRepository. In RiskAssessmentRepository the labelled return has to become return@networkOnlyResource or it won't compile. Call sites that pass no save step, such as observeGroup or fetchIxvaRio with a trailing lambda, mean saveResourceCall probably needs a default and networkCall should be the last parameter. I still need to confirm that in networkOnlyResource's definition.

The edge cases sit in the save step. It must run only after a successful call. It must be skipped for a null body where the code guards with it?.let. For fetchPlan it must run even though the response is unused. A test should confirm that the save runs once per successful call and not on failure. It should also check that the emitted states keep the same order: LoadingState, then DataResource or ErrorState/DialogState. It is probably worth checking that DataResource still builds from Java with its new @JvmOverloads constructor.